The payment form binding marks progressIndicatorLayout as non-null, but the layout that bind() reads has no loading indicator, so the field ends up null there. Callers are told it is always present and can crash on it. The annotation and class description should reflect that the indicator may be absent.

PaymentFormBinding2 holds final view fields, each annotated @NonNull, and its class comment says every field is non-null. But the layout that bind() reads lacks the shimmer loading indicator, so progressIndicatorLayout can hold null in that case. The @NonNull claim is therefore false. Nullness tooling and Kotlin callers trust it and will skip checks, which leads to a NullPointerException when the indicator is touched.

I could make bind() always supply a ShimmerLayoutBinding, but that means inventing views the layout does not contain. Changing the contract to match reality is more honest, so I annotate the field @Nullable, import androidx.annotation.Nullable, and rewrite the Javadoc to explain when the field is null. The other fields stay @NonNull.

Callers that read progressIndicatorLayout probably need null checks, and that still needs a look. A test should bind the layout without the indicator and assert that the field is null, with the other views non-null.